On Android 12 and later the start's location question does not ask for the Bluetooth scan permission. As a result, after the user grants location the mall's beacon scanning still cannot run. The start should ask for Bluetooth scan together with fine and coarse location, both on API 31–32 and after notifications are granted on newer versions. Then beacons work once the user answers.

When the dialog is confirmed, PermissionDialogClickListener branches on sdkInt. On the newest branch it first asks for POST_NOTIFICATIONS with code 3 if that permission is not yet granted. Once it is granted, it asks for fine and coarse location with code 1. The sdkInt >= 31 branch asks for the same two location permissions with code 1. From API 31 a beacon scan also needs BLUETOOTH_SCAN, and nothing here asks for it, so the beacon scan probably cannot run after the start. The least disruptive fix is to add BLUETOOTH_SCAN to the existing code-1 request in both branches. It keeps the request codes the result handler relies on. A separate request code would only add another round trip and a new branch in the handler.

The API 29 branch (code 2, background location) stays as it is. The manifest probably needs BLUETOOTH_SCAN declared and should be checked. SplashActivity's result handler chains code 3 into the location question and registers the geofence on location. A test should check that the code-1 request on API 31+ includes BLUETOOTH_SCAN.